The view binding classes use a mix of child-view lookup helpers: ViewLookup, a viewutils ViewBindings with findView, and an unclear o3.a_2. Every binding, including the one for dialog_swap_route_priority_select, should use the standard AndroidX view binding lookup, so the binding code is consistent and readable.

In this binding, bind finds the RecyclerView under R.id.recyclerView with ViewLookup.findChildViewById(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The comment warns that recyclerView is a separate constant from recycler_view. That still holds, because only the lookup helper changes and the id does not. The trouble is that the same job is done through several helpers across the bindings. One of them has the unclear name a_2.a, and in the cast-detail binding the ids are referenced as R.ViewIds instead of R.id. The androidx.viewbinding.ViewBindings helper already exists and does the same search, so I would rather adopt it than keep a local helper.

Here I swap the import and the call, and I keep the explicit cast and the null check as they are. The other bindings need the same change. Where they used the generic findView, the new calls also have to infer the type from the assignment. A test should inflate the layout, check that bind returns a non-null recyclerView, and check that a layout missing the id still throws the missing-view error.